The Editrack driver's travel screens are not usable yet. The driver home needs to open from the splash and from travel push notifications, and then show the driver's travels with their points, fuel and drivers from the local cache. The cached points and fuel rows don't reach the screens as the list models those screens read. A missing cache entry or an error without a message can break the flow where it should degrade quietly. I want these screens to load cached travel data reliably, and server errors to end the progress indicator and show a toast without failing.

Today `ViewModelTravels` reads cached travel data in coroutines and posts it to the main thread. In `getTravelsPointsByCodeDao` and `getTravelsFuelByCodeDao` the DAO result `listDetail` goes straight into `_mListTravelsPointsByCode` and `_mListTravelsFuelByCode`, which are typed `List<Points>` and `List<Fuel>`. The points adapter now reads `item.n`, `item.d`, `item.a`, `item.s` and `item.nx` in lowercase. I take that to mean `Points` is its own display model and no longer the stored row, and the same holds for `Fuel`. So the rows have to be turned into those models before they are posted.

I'll map each row rather than retype the LiveData to the entity. Retyping would tie the adapters and fragments to Room types. For points, the mapping copies `a`, `d`, `n`, `nx`, `s`, `x` and `y` positionally into `Points`. For fuel, it copies `dateEnd`, `authorizedQty` and `serviceCenter` into `Fuel`. The risk is field order. If the order drifts from the constructor, the wrong values land in the wrong fields with no compile error wherever the types match. A test should pin this down.

The DAO lookups by code can come back null. The adapter already guards `travelsInfoDao.getByCode` with `?.` and a default of 0. `getTravelDriversByCodeDao` declares a non-null `List<TravelsDrivers>`, so a null from `db.getByCode(code)` would break there. I'll fall back to an empty list so callers just see no drivers.

The error callbacks of `getTravelsByDriver`, `getZones`, `getPoints` and the ETA confirmation all declare `responseCode: Int, errorMessage: String` explicitly. The session manager's error message is probably nullable now, so those explicit types no longer match. I'll drop the annotations and let inference follow the callback's real signature. Each `showCustomToast` then gets `errorMessage ?: ""`, so the toast always has text. In the ETA branch, `_mShowMessage.value` is still set to the raw `errorMessage`, which may be null. Whatever observes `mShowMessage` probably needs a look to confirm it copes with that. The `-103` branches stay as they are, and only clear the progress flag.

The driver activity now observes `mConfirmedReceived` and calls `getAllTravelsByDriver`. The repository's `deleteDBAllTravels` and `insertDBAllTravels` are being opened to `internal`. To match that, I'll make the travel info, points, info-by-code, mobile, trailer and fuel backing LiveData `internal` too. That probably lets module code and tests seed these streams without going through Room or the network. `_mConfirmedReceived` and the others stay private. The fragments that render points, fuel and the map probably also need checking against the renamed `Points` fields and the new map helpers in `Utils`.

A test should check several things. It should seed a points row and a fuel row and assert every field arrives in the right place in `Points` and `Fuel`, nullable `s` and `nx` included. It should check that a code with no cached drivers returns an empty list. It should also show that an error callback with a null message clears `mShowProgress` and still shows a toast, with an empty string if needed.